Fetching temporary locations since a given time for a timesheet returns rows from every timesheet, because the timesheet id passed in is ignored. The results should contain only that timesheet's locations at or after the time, so data from other timesheets does not get mixed in.

Right now getSinceTime takes a timeSheetLocalId and a time, but its query filters only on TemporaryLocations_Table.time being greater than or equal to time. It then orders by id descending. The comment above it even says the timesheet id is not part of the query. So any caller asking for one timesheet's recent locations gets every timesheet's rows from that moment on. The parameter is simply unused, which is the whole bug.

The fix is to add an equality condition on TemporaryLocations_Table.timeSheetLocalId and join it to the existing time condition with and. I keep the inclusive bound and the id-descending order unchanged, and I update the comment to match. Callers probably already pass the correct id, so nothing else should need to change, though that is worth a quick check. A test should insert rows for two timesheets, some before and some at or after the time. It should check that only the requested timesheet's rows come back, that a row stamped exactly at time is included, and that they come newest first.